The spacer lambda in the playlist details screen refers to its Kotlin runtime and Compose types through short, unclear package names (am, i2, k0, nl, w, zl) and calls composer methods by single-letter names such as Q, u, B, I, T and S. That breaks against the real Kotlin and Jetpack Compose libraries and makes the skip logic hard to read. It should import the standard Kotlin and Compose packages and call the real API names, with no change to what it renders or when it skips, so the file builds against the actual dependencies.

Right now the class extends Lambda and implements Function3 from packages named am and zl, takes a LazyItemScope from w and a Composer from k0, and uses Dp from i2 and Unit from nl. None of these resolve to the Kotlin standard library or to Compose. The method body is already the usual composable-lambda shape. It null-checks the scope and fills in the scope's change bits (mask 14) via the composer when they are unset, with 4 for changed and 2 for unchanged. It recomposes unless the masked flags equal 18 and the composer allows skipping. It brackets the BoxSpacer call with trace start and end, and otherwise skips to the group end. The problem is only the names, not the logic.

So I map each unclear symbol to what its use pins down. Intrinsics.h becomes checkNotNullParameter. Composer.Q becomes changed, u becomes getSkipping, and B becomes skipToGroupEnd. ComposerKt.I becomes isTraceInProgress, T becomes traceEventStart, and S becomes traceEventEnd. The imports move to kotlin.jvm.internal, kotlin.jvm.functions, kotlin, androidx.compose.runtime, androidx.compose.ui.unit and androidx.compose.foundation.lazy. I could wrap the odd names in local shims, but that keeps a parallel API alive for no benefit. Pointing straight at the real library is simpler and matches the sibling lambdas in the playlists, videos and blogs screens, which get the same treatment.

All control flow and constants stay exactly as they are. That covers the masks 14 and 91, the value 18, the 4/2 choice, the 48 | $changed & 14 flags, the trace key 2096075031 and its source string. I am not touching Dp.m(8) here. Whether m is the right name on the real Dp still needs a look, since the other screens keep it too. The invoke bridge probably returns Unit, and Unit.a there should become Unit.INSTANCE, as in the videos lambda. That also needs checking in this file. SpacerKt under ui.utils is project code, and I leave it as is.

For verification, the main check is that the module compiles against the real Compose and Kotlin artifacts. A UI test should pin down that the playlist details list still shows the 8 dp spacer item. It should also confirm that recomposition with an unchanged scope skips the body rather than re-emitting it.